Several test classes simulate an unreachable server in the same hand-rolled way. LoginActivityTest, RegisterBindTest and NewMyFarmFragmentTest each save the hznq.server property, point it at a port that was just closed, and restore it afterwards, with small differences in how each one does it. LoginActivityTest also repeats its "open the login screen with the seed phone and wait for the farm name" setup word for word in two tests. I want these tests to share one way of simulating an unreachable server and one login setup. This keeps the tests short and consistent, and it makes it hard to forget the restore.

Right now loginWhileTheServerIsUnreachableSaysSo copies the opening of knownPhoneFillsFarmNameAndLogsIn. Both build LoginActivity, type "13800000101", and await "龙井茶叶合作社" in farmname_et. The unreachable test then reads hznq.server and opens a ServerSocket on port 0 inside try-with-resources. Once that socket is closed, it points the property at http://127.0.0.1 plus the freed port, and it restores the old value in a finally block. RegisterBindTest does the same thing. NewMyFarmFragmentTest closes the socket by hand instead, so if that code throws, the socket is left open.

I'll put a static whileUnreachable on TestServer. It takes a small functional interface, Step, whose run() can throw Exception, and it does the save, redirect, run and restore in one place. PhotoTestSupport already has a package-private Step of the same shape for whileServerAnswersHtml. I'll remove that one and point its method at TestServer.Step, so only one such interface exists. I'm not using Runnable because the bodies call await, which throws InterruptedException, and the assertions inside could throw other checked exceptions too. In LoginActivityTest I'll pull out a private openWithKnownPhone helper that returns the activity once the farm name is filled in. Both tests will use it.

Some details need care. The property must be restored even when the step throws, so the finally block has to stay. The restore currently calls System.setProperty("hznq.server", server). If hznq.server was never set, server is null and setProperty would throw. That case existed before and I am not addressing it here. Using lambdas means the captured variables must be effectively final. In RegisterBindTest this suggests moving the search and its assertion inside the step rather than assigning to an outer variable. As a result the search itself now also runs against the closed port. Since that part probably doesn't hit the network, it should make no difference, but I should confirm that. The java.net.ServerSocket imports in the test files are no longer used and should be removed.

The behaviour under test should not change. Pressing login while the server is unreachable still gives the "请检查网络连接" toast, the login button stays clickable, and no activity starts. The register-bind search still opens RelevanceFramDialogActivity. The fragment page still survives a crop tap. If those existing assertions keep passing, that shows the refactor preserved behaviour.